The combo gift animation controller still reads the logged-in user's uin through the old account accessor on AppRuntime. Other callers are moving to the account-info accessor. This controller should use the same source for the current user's uin. It uses that uin to decide how a combo advances for the viewer's own gifts, whether a combo is shown, and the frame delay. Its behaviour should stay the same, and it should no longer depend on the old accessor.

The controller compares a gift's uin with AppRuntime.getAccount().getUin() in four places. When a new broadcast arrives, the viewer's own gift sets curCount to offset + 1. Anyone else's gift gets a batch computed with Math.min(3, info.comboCount - offset). When a finished task comes back, an own gift is reposted after 50 ms. Otherwise the runnable is removed once curCount passes comboCount. In the animation step, showCombo runs when showAllGifts is set or the gift is the viewer's own. The next tick is scheduled at 30 ms for own gifts and 300 ms for others.

The wanted change is a straight accessor swap to AppRuntime.getAccountInfo().getUin(), in the same way the medal fragments, mini user dialogs, gift show view and room manager are being changed. I keep every comparison and timing value as it is. Checking the uin once and caching it in a field would reduce the calls, but the user could switch accounts during the controller's lifetime. Reading it fresh each time keeps the current behaviour. Some other callers need a different getter for fields other than the uin, such as getSigKey or getTimestamp. This file only needs the uin, so nothing else here changes.

I should probably confirm that getAccountInfo() returns a non-null object in every state where combos can play, for example right after logout. A test should check three things for a gift whose uin matches the logged-in account: it advances one at a time, it is shown even without showAllGifts, and it ticks at 30 ms. Other users' gifts should still batch up to 3 and tick at 300 ms.